The recording format names "aac" and "wav" are typed out as raw strings in several places: the recorder factory, the player factory, the recorder service and the preset description utility. If one spelling drifts, a format silently stops being recognised. All of these places should take the format names from a single shared definition.

Today AudioRecorderFactory picks its encoder by comparing the format with literal "aac" and "wav" through TextUtils.equals. It builds a CjAudioRecorder and hands it an AacEncoder or WavEncoder. The same literals are repeated in AudioPlayerFactory, in RecorderService (which leaves bit_rate out for "wav") and in AudioUtil's preset description. The matching is case-sensitive everywhere, so a typo or a change in case anywhere means no recorder or player is created, or bit_rate is wrongly stored. I am adding RECORDING_FORMAT_AAC and RECORDING_FORMAT_WAV to the common Constants class and referring to them from every site. I am not using an enum because presets carry the format as a String, and the String-based comparisons can stay exactly as they are.

The constant values must stay lower-case "aac" and "wav" so existing stored presets still match. Behaviour should not change at all. A test should check that both factories still return the right recorder or player for each constant, and that an unknown format still produces no recorder.